On the sign-up screen, leaving to pick a certificate and then coming back wipes everything the user had typed. It also resets the account type to personal and fetches a new verification code. Returning from the picker should keep the entered form, the chosen account type and the current code.

Right now onResume resets accountType to 0 every time and calls clearForm. It also always starts a new FetchCodeThread when the network is up, and shows the network_except toast when it is not. onResume fires again whenever the user comes back from another screen, such as the certificate picker. So the form they were filling in is erased, the account type falls back to personal, and the verification code changes under them. The bank and account-type tasks are already guarded by null checks, so those are fine.

I'll treat a non-null selectedCertificate as meaning the user is coming back mid-flow, and skip both the accountType reset and clearForm in that case. For the code fetch, I'll only start a thread when both checkCode and checkCodeThread are null. That avoids a second fetch while one is still running or after a code has been received. The network_except toast then only shows when a fetch would actually start.

One edge case still needs a look: whether checkCodeThread is ever reset to null after a failed fetch. If it isn't, a later retry would be blocked. A test should cover the round trip through the certificate picker and check that the form fields, accountType and the code are unchanged. A fresh entry should still give a cleared form.